The protobuf-lite message classes, UpdateDataEvent among them, build their message info and call runtime helpers in ways that differ from the public GeneratedMessageLite API. They should use the supported API so they compile and run against the standard protobuf-lite runtime, without depending on internal types.

In UpdateDataEvent's dynamicMethod, the BUILD_MESSAGE_INFO case directly constructs a com.google.protobuf.RawMessageInfo from DEFAULT_INSTANCE, an empty info string, and the object array of "content_", "contentCase_" and the two oneof classes. RawMessageInfo is an internal runtime class and not something generated code should touch. The supported route is the protected static newMessageInfo on GeneratedMessageLite, which takes the same three arguments. So I swap the constructor for that call and drop the RawMessageInfo import. The info string and object array stay exactly as they are, so field and oneof layout should not change.

The same rewrite goes into the sibling messages, IceBlockPermissionsRequest and ClearingInfo among them. Their unclear helper names such as ca0, xa0, ha0 and uA become copyOnWrite, parseFrom, parseDelimitedFrom, mergeFrom and buildPartial. The marker import also moves to markers.ConstructorMarker. A test should build and serialize an UpdateDataEvent with each oneof case set, then parse it back and compare the result to the original. That proves message info still resolves.